When the VIP task reward is granted on the membership screen, the grant date is saved only to shared preferences. Other VIP UI code that tracks the last VIP task date in memory goes stale and can wrongly treat today's task as still pending. Both records should agree immediately.

In the membership activity's reward response handler, the date is recorded when the response data is non-null and getCoinsValue() is greater than zero. It is written to SPUtils under the "doVIPTask" key, and coinsValue is taken from the response. VipTaskHelper in app.vip.ui probably keeps its own static lastVipTaskDate that it reads instead of going back to preferences. That field is not updated here, so within the same process the helper keeps an old date until something reloads it. I still need to check how and when the helper fills it.

The smallest fix is to assign VipTaskHelper.lastVipTaskDate = today right after the preference write and inside the same condition, so both stores change together and only when coins were actually granted. Routing every read through SPUtils would be cleaner, but it would touch helper code I haven't reviewed. A test should grant a positive coin value and check that the helper's date equals today. It should also check that a null payload or a zero coin value leaves the date unchanged.